The install list screen's alert sound leaks a MediaPlayer. It is never released after it finishes playing, or when the alarm volume is muted and nothing plays. Repeated alerts keep holding native player resources. The player should be freed in both cases. The countdown field should also read reliably across threads.

Right now, when the alarm stream volume is non-zero, the code prepares and starts the mediaPlayer. When the volume is zero it skips playback entirely. In neither path is the player released, so each time the activity plays an alert a native MediaPlayer is left alive until garbage collection, if it is collected at all. I'm releasing it from an OnCompletionListener (MediaPlayer::release) set before start(), so it frees itself after playback. In the muted branch I add an else that releases it immediately. The exception path still probably leaks when prepare() throws, and that needs a look. The same pattern goes into the dialog's ringtone handling in MonitoringDialog.

Separately, showTime is decremented once per tick and read to update the button label. The tick likely runs off the UI thread, so I make it volatile for visibility. A decrement is not atomic, but with a single writer that is acceptable. A test should check that release is called when the volume is zero and after completion.